Playing a video writes its record into the watch history, but another history entry whose title starts with the same text, such as 星河彼岸2 next to 星河彼岸, can be changed or lost along the way. The favourites list has the same problem when a favourite is toggled. Each record should be found only by its exact title, so that similar names keep their own entries untouched.

The playback test launches the app, plays 星河彼岸 from its qq page through the first parse interface and checks that JILU.ini gets a record for it: title, address 1, the episode and a time of at least 10 seconds. That check passes even if other records in the file are damaged. The lookup that finds a title's record in JILU.ini (and in SC.ini) probably matches on the opening title marker plus the name, without the closing 标题尾 marker. With that kind of match, "星河彼岸" also hits "星河彼岸2", and the update lands on the wrong record or deletes it. I want the lookup to match the whole delimited title, up to and including 标题尾, rather than filter afterwards. That way a name that is only a prefix of another can never match it, and the file format stays the same.

After launching, the test writes a JILU.ini that already holds a record for 星河彼岸2 with address 99 and the @结束 terminator. After 星河彼岸 has played and its record is checked, the test asserts that the other record is still there, byte for byte. The test method now has to declare that it throws Exception because of the file write. The favourites test needs the same kind of guard: after removing 星河彼岸, SC.ini should hold exactly the seeded 星河彼岸2 record again. I still need to look at whether the history writer adds or reorders records in a way that could touch neighbouring entries.